The session cipher engine still relies on the old general-purpose byte helper in the util package, together with its parsed-block type. That helper duplicates the byte handling, length-prefixed framing and AES work that the symmetric package already does. The util package is being split up and its encoding helpers are moving elsewhere, so the session code has to stop depending on the old helper. The session layer should use the symmetric package's helper for encryption, decryption, block parsing and integer conversion. That leaves one implementation of the framing and cipher handling instead of two that can drift apart.

Today `CipherEngine` creates a `ByteCodec` from the util package wherever it needs byte work. It uses it to `decrypt` a cipher, to walk length-prefixed blocks through `readChunk` (getting a `ParsedBlock` back), to turn the salts into ints with `bytesToInt`, to unbox a `Byte[]` with `toPrimitive`, and to `encrypt` the encoded string with the symmetric key. `SymmetricEngine` in the symmetric package does the same unboxing through `ByteCodec` as well. So the one helper for bytes and AES is split across two packages.

The cause is structural. `SymmetricCrypto` and `ByteBlock` already carry this framing: a 32-byte key, a 16-byte IV, the ciphertext, and 4-byte length prefixes. But both classes are package-private, so the session package cannot use them and kept its own codec. Meanwhile the converter, encryptor and key provider classes are leaving util for an encoding package. I am making `SymmetricCrypto` and `ByteBlock` public, giving `SymmetricCrypto` a `toPrimitive`, and pointing both engines at it. I prefer this to keeping `ByteCodec` alive next to it or copying its methods into the session package, because either of those keeps two framing implementations.

For the encrypt path I call `encryptWithRandomIv` on `SymmetricCrypto`. It draws a fresh IV on every call and emits key, then IV, then ciphertext. Its own comment says the header can only be read back when the key is 32 bytes and the IV is 16, and that repeated calls give different output. I still need to check that `SymmetricCrypto.decrypt` reads that same layout, so that `CipherEngine`'s decrypt stays the inverse of its encrypt.

`combineBlocks` steps by `offset + 4`. That depends on `readChunk` returning a `ByteBlock` whose `length` matches the data it read, so I have to confirm that `readChunk` and `bytesToInt` in `SymmetricCrypto` match the old semantics, including byte order. Alongside this, the crypto stdlib usage moves from `AESCryptoSystem` to `SymmetricCryptoSystem` with `SymmetricModes.AES256CBC`. `generateKey` becomes `getRandomKey`, `ByteConverter.toBytes` becomes `intToBytes`, and the imports point at the encoding package. Any other callers of `ByteCodec` or `ParsedBlock` probably need the same switch, and I need to search for them.

Tests should pin down a few things. First, a string round-trip: encrypt, then decrypt, gives back the original bytes. Second, two encryptions of the same input differ. Third, `combineBlocks` on a buffer with several length-prefixed blocks gives their data concatenated in order. Fourth, `bytesToInt` on a known 4-byte salt gives the expected int. Fifth, the existing rejection of null or empty input in decrypt still throws `IllegalArgumentException`.